Tabs on the PeltaVio match screen come straight from the CMS, and each tab's web path still holds raw placeholders such as ":matchGuid" and ":teamA-vs-teamB". A blank path is kept as is rather than treated as missing. The screen needs tabs whose web paths already point at the current match and its two teams, so that tab links and tab loads work without further processing.

Today `toContentUi` filters the CMS content's tabs down to `PeltaVioTab` and passes them through unchanged. `PeltaVioContentUi.tabs` therefore holds raw CMS objects, and a web path like "/m/:matchGuid/:teamA-vs-teamB" never gets the match gid or team slugs. I want a UI-level tab type, `PeltaVioTabUi`, built once during mapping. It carries cmsId, title, key, a resolved web path (null when the path is blank or missing) and the category filter, which defaults to an empty persistent list. The other option is to resolve paths wherever a tab is read, but that would repeat the gid and slug logic across consumers. Resolving once during mapping keeps the screen free of CMS detail.

This changes the field type on `PeltaVioContentUi`, so the action handler has to follow. In the content-refresh branch it looks up the selected tab with `getOrNull(selectedTabIndex, ...)` and reads `key`, and the `OnTabSelected` branch collects the tabs as well. Both move to `PeltaVioTabUi`. A missing tab still gives a null tabId and the load still runs. Other readers of `tabs` probably need the same update. Tests should cover placeholder substitution, a blank path becoming null, a missing gid becoming an empty string, and a null category filter becoming empty.